When a quiz in the super mock screen ends, the results screen opens either after the interstitial ad is dismissed or right away when no ad is loaded. The same results launch is written out three times in this class, and the same duplication exists in the objective, theory and theory-mock quiz screens. If any of these copies drifts, for example by getting a different score rounding or Perf text, the same quiz reports different results depending on whether an ad happened to load. Each screen should open its results one way, with identical extras on every path.

Right now SuperMock builds the EndOfQuiz intent in three places: in each of the two end-of-quiz branches when mInterstitialAd is null, and inside onAdDismissedFullScreenContent in initAd. Each copy rounds totalScore to two decimals, then puts Type, OBJSCORE, Perf as score over QuestionNo, SubjectName and Theory (SoT) before calling startActivity. The copies match today, but only the dismissal copy has the note that Perf here is the correct count over the questions passed, not the fixed "/40" used elsewhere. That difference is the sort of drift I want to stop. Whether the player sees an ad or not is outside their control, so the results they get must not depend on it.

I'll move the launch into one private method on the activity and call it from all three places. An inline lambda or a shared Runnable field could also work. A method is simpler, though. It reads the same fields as before, and the anonymous FullScreenContentCallback can call it directly as an outer-class method. I'm keeping the rounding expression and every extra key exactly as they are, because EndOfQuiz probably reads them by those names and their formats, and I don't want any behaviour change in this step. The Perf comment goes with the code into the method, so it stays next to the line it explains.

One edge case: the method reads totalScore, score and QuestionNo when it is called, not when the quiz ended. In the ad path that means after dismissal, which is what the inline code already did, so the timing is unchanged. In the no-ad path it runs right away, also as before. The other screens need the same treatment. In OBJQuizScreen and THQuizScreen the intent carries quizType, OBJSCORE and Perf. In SuperMockTH the target is EndOfTest, and the intent carries Type and SubjectName. I'll keep each screen's own extras, and its existing comments about score format, inside its own helper rather than trying to merge them across classes, since their payloads really do differ.

A test should drive each screen to its last question twice, once with no ad loaded and once with an ad dismissed. It should then check that the started intent has the same component and the same extras in both cases. For SuperMock that means the rounded OBJSCORE string, Perf as score over QuestionNo, Type, SubjectName and Theory.